The adapter for the VIP info list exposes its buy-event subject under the name `publicSubject`. That reads like a typo for the PublishSubject it actually holds, and it misleads anyone reading or calling the adapter. The field should carry the correct spelling so the code says what it means. This is part of a broader cleanup of misspelled names, such as the tree-hole fetch method.

`VipInfoRecyclerAdapter` builds a `PublishSubject<VipInfoVo>` and stores it in a public val named `publicSubject`. The same subject is used in two places: `buyAction` returns `hide()` of it, and the throttled `RxView.clicks` handler on `buyBtn` calls `onNext` on it. The name looks like a slip of "publish". It also suggests "public", which clashes with the comment on `buyAction`, since that property exists precisely so callers cannot push items in. I want to rename it to `publishSubject`.

The field is declared `val` with no visibility modifier, so it is public in Kotlin. Other code might reference `publicSubject` directly and would break, so I still need to search the project for any such uses and update them. Behaviour should not change: subscribers via `buyAction` still get one event per throttled click. I could also make the field private, since `buyAction` already covers subscribers. But that changes the API, so I'll keep this step to a pure rename. Compiling the project is the main check. A test could confirm that a click still emits the item through `buyAction`.